On the resort weather screen, opening a day's hourly breakdown after having opened a stormy day leaves some hourly rows showing their wind speed and wind direction in white text. A calm day then shows white text on a light background, so the wind figures are almost unreadable. Stormy hours should keep showing white text on the dark alert colour. Every other hour should show the normal dark text, whichever day was opened before. Please also add a test that opens a stormy day, then a calm day, and checks the wind text colour on the reused row.

In DayDetailView, the wind cell for each hour gets a background whose alpha depends on wind strength. When that alpha is above 220, windKmh and windDirection are switched to white. There is no else branch, so nothing ever puts the colour back. The hourly rows appear to be reused when another day is opened. That means a row that went white for a stormy hour stays white when it later shows a calm hour. This is state leaking between bindings, not a wrong threshold.

The fix is an else branch that sets both text views back to dark text, 0xFF333333, which is probably the layout's own text colour. I'd like to read the colour from the layout or a resource instead of repeating the value, but for now I'll hard-code it and add a comment explaining why the row needs it. Re-inflating rows instead of reusing them would also clear the colour. It costs more and hides the real issue, which is that each binding must set every property it might change. I should also check whether anything else on these rows, such as the background when there is no wind data, is set in one case and never cleared.

The test goes in ResortScreensTest. It syncs resort 101, opens the weather activity, and waits for the daily list to fill up. It then sets WindStrength to 100 on every WeatherInterval of the first day and saves them through the DAO. Opening that day should give white text in the windSpeed view of the first hourly row. The test keeps a reference to that same TextView, opens the calm day, and asserts the text is 0xFF333333. Holding the same view is what proves the row was reused and reset. This needs a new import for Color and one for WeatherInterval.